Two read paths in BtcMain carry the same block of code for finishing a packet that is split across reads. When the response is incomplete, each one reads the remainder, logs an error if that read fails, and appends the bytes to the buffer. The duplicated copies can drift apart if someone edits only one. The continuation logic should live in one place so that both paths behave identically. The error message and the lock release on failure must stay exactly as they are now.

Both loops run while `count == 1` or `hasValidSignature(readBuffer)`. When `isResponseComplete(readBuffer, count)` is false, each one allocates `rest` sized `readBuffer.length - count` and calls `readData(rest)`. If that returns `<= 0`, it logs "ERROR!! Read response not complete", releases `lock` and returns null. Otherwise it copies `more` bytes to offset `count`, adds `more` to `count` and continues. The two copies are currently identical, and that is the reason to merge them before they diverge.

I'll pull the read-and-append step into a private helper that takes the buffer and current count and returns the new count, or -1 when the read fails. The lock release and `return null` stay at the call sites. The helper doesn't own the lock, and returning null from the outer method can't happen inside it anyway. Signalling failure through a negative count fits, because a successful read always returns `count + more` with `more >= 1`, which is positive. The log call moves into the helper, so the message text and level 0 stay unchanged. Reassigning `count` directly from the helper's result is fine: on failure we return before `count` is used again.

One edge case stays as it is. If `count` already equals `readBuffer.length`, `rest` has length zero. What `readData` does with an empty array still needs a look, but the refactor keeps that behaviour rather than altering it. A test should feed a response split across two reads through each path and confirm the reassembled buffer. It should also simulate a failed second read and check that null is returned and the lock is released.